The one-argument callbacks in the seller payment code are hard to read and maintain. PaymentResultHandler2 extends and implements types with unclear short names and returns an unclear sentinel value. It should be written against the standard Kotlin function types and the standard Unit result, matching the other seller callbacks. Readers can then see at a glance that it is an ordinary Kotlin lambda callback.

PaymentResultHandler2 extends i_2, implements l_2, and returns k4.h_2.c from both branches of its kind switch. Kind 0 shows the "eliminada correctamente" toast and resets the payment method text. Any other kind reads "clabe" from the snapshot and, when there is no payment method, shows a toast and calls resetPayButton. The short names say nothing about intent. The same pattern recurs across the seller callbacks: the reserva cleanup, tour activation, delete success, push log, place predictions, payment method and profile handlers. So I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together. Doing only this class would leave the codebase mixed.

The branch logic, toast texts and view updates stay as they are. Only the supertypes and the return value change. Because callers treat this object as a one-argument function, I need to check that wherever it is passed, such as Task success listeners, the caller expects Function1. I also need to check that the constructor's call to the Lambda super with arity 1 still matches. A test should invoke both kinds and assert that each returns Unit.INSTANCE and shows the same toast text as before.